The join-fans-group screen in the mine module no longer fits the shared fragment base it extends. It still casts its presenter by hand and overrides title and data-loading hooks under old names. It also refers to view ids by names that the layout no longer uses, and it opens WeChat through a call whose name is unclear. The screen should build against the current base and layout and look the same as before: a skeleton while the config loads, the filled-in description and QR code once it arrives, and a tap that saves the image and opens WeChat.

Right now `JoinFansGroupFragment` extends `Hilt_JoinFansGroupFragment` with no type arguments. It overrides `titleText()` and an `initData()` hook that casts `presenter` to `ConfigPresenter` before calling `loadConfig()`. In `showConfig` it reads binding fields such as `joinFansGroupBg`, `fansGroupTip` and `groupQrCode`. In the view-setup method it builds the skeleton over `mBinding.root` and wires the click listener on `joinFansGroup`. `openWeChat` calls `com.blankj.utilcode.util.d_2.S`, and I can't tell what that name means.

The base fragment now takes its binding, view contract and presenter as type parameters. It exposes a typed `mPresenter` and asks for the title through `getTitleText()`. It no longer offers `initData()` as something to override, so my old overrides don't line up. The layout ids also carry type prefixes now (`iv…`, `tv…`), so the generated binding fields are named `ivJoinFansGroupBg`, `tvFansGroupTip`, `ivGroupQrCode`, `tvJoinFansGroup` and so on. I should still check the layout file to confirm each id exists under its prefixed name.

I'll declare the supertype with `FragmentJoinFansGroupBinding`, `ConfigContract.ConfigView` and `ConfigPresenter`. That lets `mPresenter.loadConfig()` go through with no cast, so a wrong presenter type fails at compile time and not at runtime. I'll keep `initData()` as a private helper and call it at the end of the view-setup method, after the skeleton exists and the click listener is set. Calling it earlier, for example from a lifecycle callback that runs before the view is ready, could let a quick `showConfig` reach `skeleton.hide()` while the lateinit `skeleton` is still unset. For launching WeChat I'll use `AppUtils.launchApp("com.tencent.mm")`, which plainly says what it does.

Some behaviour stays as it is. A null config still returns early and leaves the skeleton showing. `qrCodeUrl` stays null until a config arrives, so the click handler's save path has to keep coping with a null URL. The three drawable loads and the `cfq_des` text are unchanged apart from the binding field names.

A test should check three things. Opening the fragment triggers exactly one `loadConfig` on the injected `ConfigPresenter`. A non-null bean fills the tip text and the QR image and hides the skeleton. A null bean leaves the skeleton visible. It is also worth confirming that the title reads "加入宠粉群" and that tapping the join view tries to launch the `com.tencent.mm` package.